The free three-minute recommendation view calls helper APIs by names and parameter labels that the shared utilities no longer offer. The analytics report calls use an old argument label, the avatar image uses an old loading extension, and the on-time, accuracy and diamond values use an old decimal formatter. The view should compile against the current helpers and work as before. It should still report the show, close and start events with the same adtype and id payload, still load the resized avatar, and still show the same formatted percentages and price text.

Right now the view builds a JSONObject holding "adtype", which is the first segment of data?.image, and "id", which is the advisor uid. It passes that object to ReportAnalytics.report with the label `args`. It does this three times: for free3MinShow when the view is bound, and for free3MinClose and free3MinStart inside throttled click handlers. It loads the avatar through `load(...)` on a SelectableRoundedImageView. It formats ontime, accuracy and diamonds with DecimalUtil.formatNumber. These calls no longer line up with the helper signatures the rest of the project now uses. The related files are being moved to current names in the same sweep, for example `extraClick` becoming `extra` in trackEventWithExtra and the errors.ApiException references becoming network.ApiException. So this is a naming mismatch, not a logic bug.

The fix is to rename each call site to what the helpers expose: `params` for ReportAnalytics.report, `loadImage` for the avatar, and DecimalUtil.formatDecimal for the three numeric fields. I could add compatibility overloads or deprecated aliases in the utilities so the old names keep working. That would keep two spellings alive and hide the drift, and the sibling views are already moving to the new names. So I change only the callers. The payload construction, the event constants, the throttling and the EventBus posts stay exactly as they are.

The formatter swap needs the most care. I need to check that formatDecimal accepts the same nullable numeric types that formatNumber took, since ontime, accuracy and diamonds may be nullable. I also need to check how it handles null, because the text is built by string interpolation with a "%" or " for 3 min" suffix. If formatDecimal renders decimals differently, for example by keeping trailing digits where formatNumber rounded, the visible text changes. That needs a look. The same goes for loadImage: it should take the URL string returned by CommonUtils.getImageUrl and apply the same placeholders or caching as before.

SupplyFree3MinRecommendView is being changed so that findCachedView is no longer marked `override`. It probably defines its own lookup rather than inheriting this open class's. I need to confirm that this class still provides the findCachedView it calls, so that declaration keeps compiling. Other callers of the old helper names elsewhere in the project probably need the same renames.

The main test is that the module compiles. Beyond that, a test should check that the show, close and start events fire with the same adtype and id values as before. It should check that repeated taps within the throttle window still produce only one close or start event and one ShowHomePageDataEvent post. It should also check that the on-time, accuracy and price strings read the same for typical values and for null advisor data.